On the Sock to Sock finish screen, tapping Restart several times in quick succession starts several progress resets at once. Each of them posts its own restart event, so the new game can be started more than once. One restart per tap sequence is wanted while a reset is still running.

Right now onRestartClick launches a fresh coroutine in viewModelScope on every call. Each coroutine awaits repository.resetProgress() and then sets restartEvent to a new Event(Unit). A double tap therefore runs resetProgress twice, possibly overlapping, and emits two restart events. The Event wrapper only guards against re-consuming the same value, not against two distinct events. I'll keep a reference to the launched Job and return early while it is still active. That turns repeated taps into no-ops until the reset and event emission have finished. I prefer this to disabling the button in the view, because the ViewModel then owns the rule.

Once the job completes, or fails because resetProgress throws, isActive is false. A later tap can then retry. That matches the existing comment that no event is posted on failure. A test should call onRestartClick twice while resetProgress is suspended and assert that it runs once and that exactly one event is emitted. A second test should check that a tap after completion triggers another reset.